The UI tests build server frames and decode client packets through one catch-all helper that guesses each wire type from the Java type of its arguments. That forces casts like `(byte) 2`, `(short) 5` and `(Object) new byte[][]` at every call. A wrong cast silently changes the bytes. Nested records and list counts are hard to read and easy to get wrong. Reading a task id back out of a client packet uses its own ad hoc parser, not the game's own model.

The mission tracker test should state every field's width explicitly and read outgoing packets through the real task record. It should still check the same behaviour:
- hand-in sends 0x2037 with the task id
- 0x2035 removes the finished task
- the mission dialog shows the side task and its progress

In `trackerLogAndHandIn`, `Records.frame(0x2034, 1, (Object) new byte[][] {...})` and `Records.rec(3, (byte) 2, Records.rec(1, (short) 5))` encode fields according to whatever Java type each argument happens to be. The `(Object)` cast is only there to stop the array being spread as varargs. `Records.idOf` pulls an id out of the 0x2037 packet with its own parsing. The same helper also holds the UI lookups: `shown`, `field`, `enter`, `town` and `task`.

I am replacing the type-guessing with a fluent record builder, `Rec`. It takes the mask and then explicit writers: `b`, `s`, `i`, `u`, `r` for a single record, and `rs` for a record list. `frame(op)` closes it into a frame. `Rec.read(new PayRewardConfig(), packet)` decodes a client packet through the game's own task model, so the id check follows the real layout instead of a second parser. The 0x2035 removal becomes `new Rec(1).rs(new Rec(3).b(2).r(new Rec(1).s(5)))`, where each width is plain to see. The task- and UI-specific lookups move to `TaskKit`, so the encoding helper stays generic.

The other tests need the same move:
- NpcDialogTest, DailyActivityTest and WelfareTest all drop `Records`.
- Counts before plain arrays, which the old helper added implicitly, must now be written by hand, e.g. the `s(2)` before the two time strings in 0x207B.
- Booleans become `b(1)` or `b(0)`. I need to confirm those bytes decode the same as the old boolean encoding did.

I still need to check that `rs` writes the count prefix the client expects, probably a short like the old arrays. If it does not, every list frame shifts.

The assertions should stay exactly as they were, so the test still pins the same behaviour: the tracker shows 采药, tapping 初入江湖 opens `MissionPanel2`, and hand-in sends 0x2037 carrying id 5. After 0x2035 that row disappears, and the side-task list shows "采药(进行中)" with progress "( 1 / 5 )".